The bench test of the order payment flow stops at the point where the app hands the payment to WeChat. Nothing plays WeChat's answer coming back, so the app's handling of that answer is never exercised: the failure message, the result screen closing, the order staying unpaid, and a paid answer leading the app to refresh the current service order. The test harness should be able to deliver WeChat's answer to the app the way WeChat does. By default that answer should be "not paid", so the path through the pay-result screen is covered end to end.

The harness can start an activity directly or take the next started intent and launch its class through start(cls, intent). It has no way to act as WeChat, which is an outside app. The pay test now taps pay, checks that payOrder is posted and that no toast appears, and stops there with a note that WeChat's own screen would answer. The app's pay-result screen, WXPayEntryActivity, reads its answer through IWXAPI.handleIntent. So a test that simply starts it with a hand-built intent would not follow the route WeChat actually uses.

I want the answer to arrive the way WeChat sends it. So I put a PayResp into a Bundle, add the SDK's message token, and send it with MMessageActV2 to the package's wxapi.WXPayEntryActivity. Then I take the resulting start with next(), just as the system would launch it, and return that activity. The public wechatAnswers() always sends ERR_USER_CANCEL, which is the ordinary outcome when the user backs out in WeChat. An overload that takes a PayResp is package-private, so only a test in the same package chooses a different answer.

The bench test then has to pin down several things. After the cancel, the toast reads "支付失败", the entry activity is finishing, and the order status still reads "订单状态: 待付款". A separate ERR_OK answer from the test should make the app issue GET getCurrentServiceOrderByStatus, since the pay screens probably reload when PaySuccessEvent arrives. The SDK imports have to be added to the harness. I also still need to confirm that next() picks up the activity started by the send.